Feedback submission is out of step with the current data and network layer. It uses stale names for the upload parameter, the user-cache accessor, and the feedback request fields. It should build and send the same feedback, attached image URL, user id and contact info under the correct names, so the app compiles and the backend receives properly named fields.

Today `submitFeedbackCoroutine` uploads the optional file through `fileApi.upload` with a `fileName` argument. It reads `UserCache.oauthInfo` as a property and builds `AppFeedbackRequest` with `issueDesc`, `contactInfo`, `imageList`, `wechatId` and `app`. Those names no longer match the API and cache definitions. I'm renaming the call sites to match instead of adding aliases on the other side. Other call sites, such as the launcher navigation and the task chat send, are moving the same way, to `UserCache.getOauthInfo()` and to the renamed request fields.

The mapping is `content`→`feedbackContent`, `type`→`feedbackType`, `fileUrl`→`imgUrl`, `wechat`→`relationInfo` and "lifescript"→`productType`. The upload now passes `path = avatarFile.name`. The behaviour stays as it is: the upload's code is still not checked, and null `data` just leaves `imgUrl` null while feedback still goes out. I'm updating the comment to say `imgUrl`. A null oauth record still gives a null `userId`. Whether the serialized field names on `AppFeedbackRequest` match what the backend expects still needs a look. A test should check that each request field carries the right input and that a missing upload URL still sends the feedback.